The booking repository turns every failure into a Result.failure, and that includes coroutine cancellation. When the calling scope is cancelled during a fetch of available booking options or while posting a booking, the cancellation is swallowed and passed back as an ordinary error. The caller can then show an error or carry on as if the coroutine were still alive. Cancellation should pass through to the caller. Every other failure, mapper exceptions included, should still come back as a Result.failure.

Each repository method wraps the API call and the mapping (toAvailableBookingOptions or toPostBookingResponse) in a try, and has one catch on Throwable that returns Result.failure. Three methods fetch options with an optional date formatted by dateFormatter, and one posts a PostBookingBody. These are suspend calls, so a cancelled coroutine makes the API call throw CancellationException. The broad catch turns that into a failure value. That breaks structured concurrency, because the coroutine keeps running and callers treat it as a real error. The class doc also says nothing is ever thrown, so I'll update it to say cancellation is the one exception.

I'll put a catch for CancellationException ahead of the Throwable catch in all four methods and rethrow it unchanged. Catch order matters here, because the specific catch has to come first. I'll import it from kotlin.coroutines.cancellation so the file doesn't need kotlinx.coroutines. A shared helper such as a runCatching-style wrapper would cut the repetition, but the standard runCatching has the same problem of catching everything. Adding a helper is also a bigger change than four small catch blocks. Note that TimeoutCancellationException is a subclass, so a timeout will now be thrown too, which is probably what callers expect. Tests should check that each method, when the API throws CancellationException, rethrows it and does not return a failure. They should also check that an ordinary exception, or one from a mapper, still comes back as Result.failure.